The ThemeUtils2 helper for finding a required child view by id goes by two names, findChildViewById and findChildById. Callers such as the settings screen, the batch action window, the default-launcher card and the minimal search view each use one or the other. Readers can't tell whether the two behave the same. All of these binding paths should go through a single, clearly named lookup, with no change in behaviour.

In SettingsController2 the binding code looks up host_container, settings_banner_container, settings_main_status_bar_guard and title_layout on the inflated view. It calls ThemeUtils2.findChildViewById for each one and nests a null check after every lookup. missingId tracks the id being looked up, so that a failure names the first absent view. Other classes do the same kind of lookup through findChildById. Having two names for one idea is the problem. I want one helper, findViewInChildren, and I want every call site moved to it. The old names should not linger as aliases.

Here the work is only swapping the call at four sites. Casts, nesting, missingId assignments and the ColorQuantizer construction stay the same. I still need to confirm that the unified helper matches the old semantics on two points: it should search descendants the way the old one did, and it should return null rather than throw when nothing is found. The null checks depend on that. BatchActionWindow, SetAsDefaultCardView, MinimalSearchView and any remaining callers change together with this file. A test should inflate the settings layout and check that binding succeeds. It should also check that removing one id still gets reported as missing.